The reply-comment view cannot be created from a layout or with a real context. It only has a protected no-argument constructor that hands a null context to its parent. Comment rows that nest replies need it to inflate and show a list of replies through its adapter.

Right now ReplyCommentView has only a protected constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor, so it can never build the view from XML, and a null context would fail anyway. The fields for replyCommentList and adapter are declared, but nothing ever creates them. I'll add the two-argument public constructor and pass the context and attrs to LinearLayout. Inside it I build the MyListView in code and add it at match-parent width and wrap-content height. That way the view does not depend on the @Bind field being filled from a child layout that may not exist.

Then I create a ReplyCommentAdapter with the context and ReaderApplication.getInstance() and set it on the list. The remaining adapter arguments start as null, so I still need to check that the adapter handles a null list until replies are set.

The comment list fragments also need a fix. On a non-empty result they should show lvCommentList again and hide layout_error. A test should refresh offline and confirm the hot comment stays listed with the error panel gone.